Clock views and settings screens still wrap every findViewById lookup in an explicit cast, such as (TextView) or (SuperposeImageView). These casts are redundant noise and likely show up as lint warnings. The lookups should read cleanly across the project, with no change in behaviour.

In BehaviorClockView.initViews, the background, time and AM/PM views are fetched from the inflated rootView with explicit casts to SuperposeImageView and TextView. The findViewById call being used is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern repeats across the other clock views, the settings preview and the style preview activity. I'm dropping the casts and keeping the field declarations as the source of the type. I'm not wrapping the lookups in a helper, because plain findViewById already does the job. This is a mechanical cleanup applied file by file.

The edge case to watch is a field declared with a broader type than the cast used to give. Dropping the cast could then change which type is inferred, or break a call that relied on the narrower type, so each field type is worth a quick check. The compiler should catch any mismatch. Null handling and the order of calls stay exactly as they are now. No new test is needed: a build, plus a smoke check that each clock style still inflates and shows the time, pins it down.